When generating absence discounts, errors are swallowed today. Examples are a non-numeric SUCURSAL_PAGO_SUELDOS system value or a failure while creating movements. The process then seems to finish, sometimes with an empty message. Such errors should make the process fail visibly, so bad configuration or partial results are not missed.

In GenerarDescuentoPorAusentes two methods wrap their work in try/catch. The first catch sends "Error al generar movimientos: " plus the exception text to DBOperation.message and prints the stack trace. The second catch only prints the stack trace. Both then fall through to return resultado. So when the value from Miscfunc.ValueFromSystem("SUCURSAL_PAGO_SUELDOS", ...) fails to parse, or anything else goes wrong, the caller gets back whatever resultado held, possibly empty, and cannot tell that it failed.

I'll keep the existing logging and message and rethrow as RuntimeException wrapping the cause. That way the caller's signatures don't need to change to declare checked exceptions, and the process framework probably reports it as a failure. The outer method's catch for Exception may now receive the inner RuntimeException and wrap it again. That is acceptable, but worth checking. I'll update the comment about the parse failure to say the error now propagates. A test should pin down that a non-numeric SUCURSAL_PAGO_SUELDOS makes the process fail rather than return normally.